On the test-drive detail page, tapping the share icon does nothing useful. It only checks the community unread count and shows a badge. It should open the poster share page for the signed-in member, as a test-drive share (type "2"), the same way the booking host's share icon now works. The community repository type this view model depends on has also been renamed, so the view model and its injection factory must follow the new name to keep building.

Today, getShareContent in TestDriveDetailViewModel launches a coroutine, calls WeDoUtils.getUnreadCount with the community repo, and shows a badge of type "2" when the count is positive. That is badge logic, not sharing, so the share icon never reaches a share page. The fix is to look up the member id through WeDoUtils.getMemberId and, only when it is greater than zero, call WeDoUtils.openPostersShareBanner with that id as a string and type "2". This matches what the new TestDriveViewModel does for the booking host. I'll keep the positive-id guard, so a signed-out user or a failed lookup quietly does nothing rather than opening a page for id 0. While I'm in the file, CommunityRepo becomes CommunityRepository in both the import and the constructor. The generated TestDriveDetailViewModelFactory has to take the new type in its provider, create and newInstance as well.

I also want the detail loading to match the module's other view models. Those call syncFilterResultGo directly, with no hand-written viewModelScope.launch around executeRequest. So the private LiveData and its getter give way to a public detailLiveData and loadDetailInfo, still with showLoading true. Renaming the share method means the detail screen's callers probably need updating, so I'll search for every use of the old names. A test should check that a positive member id opens the poster page with type "2", that a zero id opens nothing, and that the loaded details are posted to the LiveData.